The brightness seek bar in the reading settings popup has its 0..255 range set twice, once before refreshAll and again later in the listener setup, and the comment explaining the range sits on the later, redundant assignment. It should be set in one place, with a note on why it must precede refreshAll.

Right now the init block sets brightnessView's max to 255 just before refreshAll(). It then sets it to 255 again inside the block that attaches the seek-bar listener, and that second spot is where the comment says progress maps straight to the value passed to setWindowBrightness with no scaling. The first assignment is the one that matters. refreshAll() sets the bar's progress to the stored brightness, and if the bar still had its default maximum of 100, a stored value above that would be clamped. The second assignment adds nothing, and it is misleading because it suggests the range only needs to be in place by the time listeners go on.

I'll keep the early assignment and move the range comment up to it. I'll add to the comment that it has to come before refreshAll, so nobody moves it back down. Then I'll drop the duplicate inside the let block. Behaviour should not change. A test worth keeping would set a stored brightness above 100, open the popup, and check that the bar's progress equals that value and is not clamped.